PointerInputScope cannot currently be handed to code that works through the shared pointer-scope interface, which expects access to the owning node, the ability to await a pointer pass, and the view configuration. The scope should satisfy that interface, so gesture logic written against it can run on it unchanged.

Right now PointerInputScope is Density (delegated to its PointerInputNode) and a Continuation. It already has what the interface needs: `delegate` is the owning node, `awaitPass(pass)` suspends until the given PointerEventPass, and `getViewConfiguration()` resolves the configuration through LayoutNodes.requireLayoutNode(delegate). The gap is only that the class does not declare the interface, so callers typed against it cannot accept this scope. The interface's short member names (`f`, `a`, `e`) are unclear to me, but their signatures match those existing members.

I plan to implement the interface by forwarding each member to the existing method, not renaming or moving logic. That keeps current callers of `awaitPass` and `getViewConfiguration` working and avoids touching the resume and continuation handling in `resumeWith`. `f` should be a getter over `delegate`, not a stored copy, so it always matches the scope's node. Other files probably need updating so that code expecting the interface gets this scope. A test should check that awaiting through the interface resumes on the requested pass, just as calling `awaitPass` directly does, and that the view configuration returned through the interface is the one `getViewConfiguration()` returns.